When no cached channel info is found, the code meant to clear the "isExitLeLanADConfig" flag only reads it, so a stale flag survives. Parameter sorting in Util also uses its own comparator while request signing now goes through the shared tracking query builder. Key ordering should match everywhere so signatures agree.

In the channel-info branch, when there is no cached value, Util calls SharedPreferencesUtils.getParam(context, "isExitLeLanADConfig", false) and throws the result away. It then returns an empty string. The intent is clearly to store false, so the call has to be setParam. Otherwise a stale true stays in preferences after the channel info is gone.

For the sort, Util builds a TreeMap with MapKeyComparator before putting all the map entries in. RequestProxy is moving its signing from URLSortAndEncode to QueryBuilder.buildQuery. If Util keeps a separate comparator, the two code paths could order keys differently and produce different signed strings. So I'll use QueryBuilder.KeyComparator rather than keep or patch MapKeyComparator. Keys that the comparator treats as equal still collapse into one TreeMap entry, so I'll make the comment name the comparator generically. MapKeyComparator may then be unused, which needs a look. A test should check that Util's sorted output matches QueryBuilder's key order on the same map, and that a missing channel info stores false for the flag.